The maintenance menu and the incidents menu pass bare numbers (30, 31, 34, 45, 46, 26, 27) as request codes when they start activities for a result, and then compare against the same bare numbers when the results come back. Nothing ties a launch to its handler except matching digits typed twice, so a typo or a clash would silently break navigation to the success screens. I want every request code in these menus to have a single shared, descriptive name used at both the launch site and the result check, with no change in behaviour.

In the maintenance menu, creating an infrastructure starts InfrastructureInterfacesActivity with 34, and assigning a QR starts AssingQRActivity with 31. The QR scanner path starts QRPickerActivity with 30, and the manual-entry path calls setTargetFragment on the AddQRDialogFragment with the same 30. Inside onActivityResult, 31 opens QRAssignedSuccessfullyActivity in its own if. A separate chain then sends 34 to SuccessActivity and turns a 30 result into an InfrastructureActivity launch with 45, carrying the "qr" extra. A 45 result shows the qr_invalid snackbar. The incidents menu launches with 46 from two places and checks 26, 27 and 46 on the way back.

The problem is that each of these numbers has to be written identically in two or three places, with nothing tying them together. The comments try to explain what each number means, which shows how much the reader has to carry in their head. I want named constants in one shared utility class, next to UserManager and Utility. Each launch and its check should then refer to the same symbol: CREATE_INFRASTRUCTURE_CODE, ASSING_QR_CODE, INFRASTRUCTURE_QR_PICKER_CODE, INFRASTRUCTURE_BY_QR_PICKER_CODE, INCIDENT_SUCCESSFULLY_CREATED_CODE, SELECT_MAP_FOR_FORM_CODE and SELECT_MAP_FOR_MAP_CODE. The ASSING spelling follows the existing AssingQRActivity name.

I could keep a private static final per activity, but the codes are also used by AddQRDialogFragment through setTargetFragment. The 26 and 27 map-selection codes probably originate somewhere else too. One shared class keeps them in one place and makes collisions visible. An enum would be overkill, because the Android APIs want plain ints. This is a pure rename, so I give each constant the number it replaces. That keeps the existing comments, which still quote 30, 31, 34, 45 and 46, accurate.

The cases to watch come from how the result branches are laid out. The 31 check is deliberately a standalone if ahead of the chain, and it only stays correct while ASSING_QR_CODE differs from every code in the chain. The same holds for the 30 and 45 pair: the handler for INFRASTRUCTURE_QR_PICKER_CODE relaunches with INFRASTRUCTURE_BY_QR_PICKER_CODE. If those two were equal, the result would loop back into the same branch instead of reaching the snackbar. The dialog sharing the scanner's code is intentional, and I keep it by using the same constant. How AddQRDialogFragment reports its result with a null target is unclear to me, and it still needs a look. The values must also stay within the lower 16 bits that FragmentActivity permits for request codes.

The same constants should be used in the incidents menu for the 46 launches and for the 26, 27 and 46 branches, which means importing the utility class there. Any other activity or fragment that starts these menus' flows with 26 or 27 probably needs the same replacement. A search for remaining literal request codes across the project should confirm that.

A test should pin down the routing for each code with a RESULT_OK result. Assigning a QR should lead to QRAssignedSuccessfullyActivity, and creating an infrastructure should lead to SuccessActivity. A picker result should start InfrastructureActivity with the scanned "qr" extra. The follow-up result from that activity should show the snackbar, and a created incident should open SuccessActivity. A simple unit check that the constants used within one activity are pairwise distinct would guard against the overlap cases above.